The pending-transaction MFA activity no longer lines up with the shared navigation, logout and drawable APIs that the other MFA screens now use. It still calls a back-icon helper from the common view package, a Koin scope property and a navigation callback by their old names, and it still reaches the logout delegate through getter-style calls. The result is that the screen falls out of step with its sibling activities and probably stops compiling against the updated base classes. Bring it onto the same contracts so that navigation, the toolbar back icon and the logout menu action behave as they do on the other MFA screens.

Today the activity builds its navigation behavior with drawableResource taken from getBackIcon() in the common view package. It resolves PendingTransactionNavViewModel through activityScope.viewModel(this), and it overrides onNavControllerCreated with an empty body because the behaviors drive navigation. It exposes logoutDelegate through logoutDelegateHolder.get(), and onPrepareOptionsMenu passes getLogoutDelegate() to bindLogoutAction. The neighbouring screens are moving to BackIconDrawables.drawables from the components drawable package and to the provider's logoutDelegate property, and the logout binding now passes the logoutDelegate property directly. The comment on the biometric activity says the navigation behavior calls setNavController, so the callback this activity overrides has to carry that name.

I want to follow those sibling activities exactly instead of keeping local adapters. I could leave getBackIcon() in place or add a small bridge for the old logout getter, but either one would keep a second path alive that the other MFA screens have already dropped. So I take the back icon from BackIconDrawables.drawables, resolve the view model with koinScope.viewModel(this), rename the override to setNavController, and read the delegate through logoutDelegateHolder.logoutDelegate. In onPrepareOptionsMenu I pass the logoutDelegate property itself. The override body stays empty and the menu id stays cbank_disconnection_menu_black. The spinner lookup through ViewIds.spinner also stays as it is, and super is still called after the binding.

I still need to check that the base class really offers koinScope, and that it scopes the navigation view model the same way activityScope did. Otherwise the fragment, which writes isFromProfile into the shared view model's fetching property, might end up with a different instance. A test should pin down three things: the nav controller gets set through setNavController, the toolbar shows the shared back icon, and tapping the shutdown item logs out with the spinner.